Several helpers in the signing class assign a computed value to a local variable and then return that variable on the next line. This happens in the SHA1 hex digest, the URL percent-encoding helper and the Android Base64 branch. The pattern adds noise and draws static-analysis warnings. The same pattern appears in other classes too. Each helper should return its value directly, with exactly the same output and error behaviour as today.

In Signer, the SHA1 path builds the hex string into a local named token and then returns it. The encoding helper builds result by chaining URLEncoder.encode with replacements of "+" to "%20", "*" to "%2A" and "%7E" back to "~", then returns it. On the Android branch, the Base64 code stores android.util.Base64.encodeToString with NO_WRAP into e before returning it. None of these locals is read anywhere else, so each one only adds a line. I want to return each expression directly. I am keeping the try/catch blocks and their RuntimeException messages ("Invalid sign", "coding wrong") unchanged, so a failure still surfaces the same way. The other branch of the Base64 method already returns inline, and I leave it as it is.

The same cleanup applies in ViewUtils, RequestErrors, WebSiteNoTitleActivity and ActivitiesDialogFragment, so I handle them together for consistency. This is a pure refactor, and the evaluation order of each expression does not change. Existing tests, or a quick new one, should pin the outputs. The encoder should still map "a b*~" to "a%20b%2A~", and the SHA1 hex and Base64 results should stay byte-identical to what they were before.